Unit tests for the multi-stop route view model cannot reach the state they need to check. The route job, the small route cache, the address list, the validity flow, the update-address and change-route-demand flows, the route flow and the cached route fetch are all private. So tests cannot seed a cached route, check that a cache hit skips the request, or push a value into a flow and watch the UI-facing stream. Tests in the same module should be able to set and read this state without going through the full public flow. The public API for UI callers must not change.

The multi-stop view model keeps its working state in private members. currentRouteJob holds the running route request. routeCache is an LruCache of AddStopRouteModel that holds at most 10 entries. The mutable backing flows _addressList, _areAllAddressesValid (replay of 1), _updateAddress, _changeBookingRouteDemandApprove, _changeBookingRouteDemandCancel and _getRouteFlow each sit behind a read-only public StateFlow or SharedFlow. fetchRouteWithCaching builds a key from the valid addresses, serves a cached route when one exists, and only cancels the previous request on a cache miss. All of this is private, so a test can only observe it through a long public path with mocked use cases.

The cause is visibility, not behaviour. I want tests in the same module to do three things: seed routeCache, call fetchRouteWithCaching directly, and check whether currentRouteJob was replaced or left alone. I can think of other routes. Extracting the cache into an injected collaborator is the cleaner design, but it changes constructor wiring and DI for a test-only need. Adding @VisibleForTesting on its own does nothing to the Kotlin visibility. Widening these members to internal keeps them out of other modules and leaves the public read-only flows exactly as they are. The other view models, SelectAddressVM, SearchDriverVM and TripVM, are getting the same treatment, so I'll keep this one consistent with them.

I'll widen only what tests need. _passengerConfig, _updateAddressError, _restrictedZoneError and _rebookingCreated stay private. The public getRouteFlow is assigned _getRouteFlow directly without asStateFlow. Leaving that as is probably means a caller could cast it back to a mutable flow, but I'm not changing behaviour here. Because _areAllAddressesValid replays 1, a test that emits into it and then collects late should still see the value. The other MutableStateFlows except _addressList start at null, so tests need to account for that first value.

Internal mutable members can now be written from anywhere in the module, not just from tests. A later pass should check that production code outside the view model doesn't start depending on them. Annotating them as visible-for-testing would help with that. Nothing else in this file needs to change for the widening to compile.

Tests should pin down the cache contract. With a matching key already in routeCache, fetchRouteWithCaching should serve the cached route without cancelling currentRouteJob. On a miss, it should cancel the previous job and start a new fetch. Seeding the mutable flows should show up on the matching public addressList, updateAddress, getRouteFlow and change-demand flows. Key order matters, so two lists with the same stops in a different order should not share a cache entry.